Paging lists in the app can be left with a loading spinner row at the bottom after the last page has loaded: the search-cast results, the directors list, a cast's titles, collections, and last viewed. It looks as if more is still coming. The tests should catch this so that a stale loading row at the end of a list cannot come back unnoticed.

The cast tests today wait until the expected names appear and check that excluded names are absent. They never scroll a paging list to its bottom, so they don't notice whether the adapter still ends with a loading-row item once the server has no more pages. That applies in the search-cast activity (Recycler_ActSerachCast), the directors list and a cast's page (Recycler_ActCountry). The same gap probably exists in the collection and last-viewed tests. I will call a shared helper in the base test class after each list has settled.

A single scroll to the end is not enough, because a load may be triggered only when the list reaches the end and may finish later. So I scroll to the last position, let the main looper run, nudge the list back slightly, and repeat this several times. After that the list is well past its last page. Then I assert that the final item's view type is not the loading type, which is view type 2. The cast tests already run against fake data with only a few entries, so the extra scrolling should stay cheap. The adapters themselves still need a look so that the loading row is actually dropped once paging ends.